The fans-group explain dialog no longer compiles against its base class. It still refers to a context field and a host-context accessor by names the base dialog does not use. The dialog has to build again and keep working the same way. It should inflate its content only when a context is available, set a fixed width from `tip_dialog_width`, and add a bottom margin.

In `onLayoutCreated`, the dialog returns early when `mContext` is null. Otherwise it inflates `DialogFansGroupExplainBinding` with `LayoutInflater.from(mContext)`. It sizes the content width through `getHostContext().getResources()`, wraps the height, and sets only a bottom margin of `ScreenUtils.a(20)`. The trouble is naming. The base dialog fragments across the project use a field called `context` and, probably, an accessor called `getDialogContext()` here. Sibling dialogs are moving the same way: `ActionDialogFragment` replaces `hostContext` with `context`, and `GoodNumberDialog` and `UpdateDialogFragment` replace `mContext` with `context`.

The simplest fix is to rename the references in place and keep the logic exactly as it is. I considered keeping a local alias or adding a compatibility getter in the base class. That would keep two names alive, and the other dialogs are not doing it. The null guard stays, so a missing context still leaves the frame empty. I still need to check that `getDialogContext()` exists on `BaseFullDialogFragment` and returns a non-null context at this point. A test should confirm that the content is added with the `tip_dialog_width` width and the bottom margin, and that nothing is added when the context is null.